The device list adapter handles a click on the whole row separately in each card holder, with the same body copied into the camera card and the NVR card. I want every card to handle this the same way in one shared place, so future cards get it without copying.

Right now two holder classes each declare their own onBgClicked. One sits next to onTfCardExClicked, the other next to onUpdateFailClicked. Both do the same thing: call notifyItemClicked(view, getAdapterPosition()). The holder that already has onFunction4Clicked uses that same pattern for its shared function buttons, and it is probably the common parent of both card holders. So I'm moving a single onBgClicked there, with a short comment saying it covers a click on the row itself, and deleting the two copies. I prefer this to a helper each subclass still has to call, because with the helper every new card type would still need its own forwarding method.

I still need to check that both holders really extend that class. I also need to check how onBgClicked is wired to the view: a listener, a binding expression or an annotation should resolve the inherited package-private method just as it did the old one. A test should click the row background on a camera card and on an NVR card, and confirm the listener gets the clicked view and the right adapter position for each.